The driver market view model no longer builds. Shared code it depends on has been reorganised: the base view model, the navigation helpers, the login refresher, the filter store, the table column model, the market page, and the screen's action and change types all have new packages, names or shapes. This view model still refers to the old ones. I want it updated to the current APIs so the market screen compiles again. It should keep filtering, sorting, capping and loading the market list, opening dialogs, navigating to contracts and training plans, and handling login the way it does now.

Today the view model extends a base class from an app-level viewmodel package and overrides getInitialState. It reads columns and filters through current() on the DelegatingStore. It sorts on a nullable sortAscending flag on GproTableColumn. It reads driver values through FoundDriver.value, and it matches on actions such as ShowDriver, CloseDialog, OpenFilterDialog, AddFilter and ReloadDrivers. None of these names exist in that form any more. The base view model now lives in the base package and its initial-state hook is initialState. The store exposes filterData(). Actions come in as ClickDriver, AddingFilter and a SimpleAction enum with cancel, reset and refresh. The market page holds marketDrivers, and fetching goes through fetchDriverData. Destination uses LOGIN. The login refresher and the navigate and toDriverAttributes helpers come from the filters package. Other view models, such as the sponsor and driver-session ones, already extend the three-parameter base class from the base package, so this is one of the remaining callers.

I want to adapt call sites, not reshape the class. The three IO collectors, the mode switch between the market and the login screen, and the shape of getVisibleDrivers all stay as they are: filter, then sort, then cap. Rewriting the collectors into a lifecycle-owned scope is tempting, because the comment already admits they outlive the view model. But that would change behaviour, and it is not what unblocks the build.

The sort flag needs the most care. The column now carries descending instead of sortAscending, so its meaning flips. The toggle becomes "null or false goes to true", which makes a first click sort descending, and a second click sort ascending. In getVisibleDrivers the ascending comparator has to go on !descending. The column type has to be cast to FindDriverFilterType for attributeFor, and the GproTableColumn constructor now needs an explicit type argument. Exactly one clicked column keeps a non-null flag, and firstOrNull still depends on that.

Several whens were exhaustive over sealed types and may not be any more. The filter match over GreaterThan and SmallerThan gets an else that lets a driver pass. Reduce gets an else that returns the state unchanged. I also need to check the field names on the changes: foundDrivers on DataChanged, foundDriver on ShowDialog, progress on ShowProgress. On the store side I am unsure whether columns and tableColumns, or filters and driverFilters, are the same data. The collectors use one pair, getVisibleDrivers uses the other, and initialState mixes filters with tableColumns, so that still needs a look. The reset action now sends NoDialog.INSTANCE, where the old OpenFilterDialog opened the add-filter dialog. I should confirm that this mapping is really intended and does not drop the filter dialog.

The login path keeps its shape. After a successful login it signals a refresh on the auxiliary, now cast to the login refresher, and then navigates with Destination.LOGIN. Training-plan navigation reads driverOnMarket from the found driver, and builds PlanDriver and CompleteDriver as before.

A test should pin down four things. Clicking a column head twice goes descending, then ascending. Other columns reset to null. Filters drop drivers at their bounds, since both comparisons are strict. The list is capped after sorting. A missing market page should still give an empty list, and initialState should still mark that case as loading. Each SimpleAction should produce the expected change or reload.